The dialog classes report the cancel result to their listeners as a bare -2, and the save result as a bare -1 in one of them. Callers have to know what these magic numbers mean. The results should be expressed with the standard Android dialog button constants, and the documentation should say so, so the meaning is clear.

DIChangeMode has three controls. OK reports Activity.RESULT_OK, cancel calls onChangeClick(-2) and then dismisses, and back closes the dialog with no callback. The class comment describes cancel as reporting "-2", which says nothing about what the number means. The same literal appears in the cancel paths of DIHoleAddEdit, DIMeasure and DISiteAddEdit, and DISiteAddEdit also uses -1 for save. The value -2 equals DialogInterface.BUTTON_NEGATIVE, and -1 equals BUTTON_POSITIVE. Using those constants keeps every value listeners currently receive and makes the intent readable. I could define a private constant per class instead, but the platform already names these values.

In DIChangeMode I'll import DialogInterface, pass BUTTON_NEGATIVE on cancel and update the class comment. OK stays Activity.RESULT_OK and back stays silent. The sibling dialogs get the same treatment, along with their comments. Since the numeric values are unchanged, callers comparing against -2 still work. A test should confirm that cancel still delivers -2 and dismisses the dialog, and that back fires no callback.